Picking a date range that contains no log files still reports the upload as successful, and an upload that actually fails can be reported as done too. Users need a failure message in these cases so they know nothing reached the server.

In LogUploadModel, the async block builds the zips and then starts LogFileUploadUtils.uploadFiles in a GlobalScope.launch on Dispatchers.IO that nobody awaits. It then returns true no matter what, whether the upload failed or whether zipFiles was empty because the range held no logs. On top of that, the catch branch for a NullPointerException shows log_upload_success. I could keep the fire-and-forget launch and report the outcome from inside it, but then the caller's result would still mean nothing. So I await the upload instead: withContext(Dispatchers.IO) gives true after uploadFiles returns and false when it throws, and the fall-through becomes false. The NullPointerException toast changes to log_upload_failed.

How the caller handles false still needs a check, to make sure it shows the failed message and finishes the screen. The test signs in, allows file access, and picks a start and end 30 days back. It taps commit, waits for the screen to finish, and expects the latest toast to read "Log upload failed".